InputChangeAction, in the checkout payment-method flow, types its input state as the unclear p1.h1_2. Readers cannot tell from that name that it holds a Compose mutable state. It should use the real Compose state type, so the payment-method code reads plainly and matches the other callbacks being cleaned up.

Right now InputChangeAction is a zero-argument Lambda that keeps two things. One is a Function1 listener taking a PaymentMethodAction, stored as onChange. The other is an input state of type h1_2<String>, imported from p1. The constructor takes the raw h1_2 and the listener and assigns both fields. Its body is untouched. Elsewhere the same p1.h1_2 is being replaced by androidx.compose.runtime.MutableState, and p1.i_2 by Composer. For consistency I swap the import, the field type and the constructor parameter type to MutableState here too. I keep the constructor parameter raw, as it is today, so call sites need no change.

This is only a rename of the type, so behaviour should stay the same. That holds only if every place that builds InputChangeAction passes the same object it passes now. I still need to check the composable that creates this action and the invoke body, which probably reads inputState's value. Both should compile against MutableState's getValue and setValue rather than the short old method names. A test should check that invoking the action hands onChange an action built from the current string held in the state.